Screens in the app reach the shared download client through several different accessors and listener types spread across different packages. The game list activity still uses its own older accessor. All screens, including this one, should attach and detach download listeners through one common accessor. Then events come from the same client everywhere, and the screens are easier to maintain.

Right now MGBGameListActivity imports FetchHolder, FetchListener and FetchListenerAdapter from lib.download.fetch. In onResume it calls FetchHolder.INSTANCE.getFetch().addListener(fetchListener), and in onPause it calls removeListener. Other screens use different holders for the same job: FetchHolder.fetch.get(), DownloadManager.INSTANCE.getClient(), DownloadHelper.instance.getFetch() and FetchManager.Companion.getInstance(). Those screens are moving to FetchProvider.INSTANCE.getFetch() in app.download.fetch. This activity should follow, so every listener registers on the same instance.

The change here is small. I swap the three imports to app.download.fetch and point both calls at FetchProvider.INSTANCE.getFetch(). The add in onResume and the remove in onPause stay paired, so the listener is still attached only while the activity is resumed. fetchListener is declared elsewhere in this file. I still need to check that its type matches the new FetchListener and that the overridden callbacks compile against the new adapter. The remaining old holder classes probably go away once no caller uses them. A test should confirm that events raised on the provider's Fetch reach this screen while it is resumed, and that none reach it after onPause.